The login settings screen does not build against the current application and login APIs. It calls the message presenter and the login-session getter by names that do not match what those classes provide. It needs to compile again, so that tapping the offline-login info still shows the "offline login unavailable" message and applying new settings still saves the current login session.

Two call sites in LoginSettingsFragment are out of step with the APIs around them. onOfflineInfoClicked asks the application for its message presenter and calls show on it. The MessageDisplay it gets back probably exposes showMessage, not show, so I need to confirm that signature on MessageDisplay. HaikuApplication's accessor is being renamed from getActivityTracker to getMessagePresenter, which finally makes the accessor name here resolve. In the reset path, after the sync manager reset and the account and session stores are cleared, the fragment saves the result of j4(). That name is unclear, and the session getter on the fragment's base class is probably getLoginSession.

I am only aligning these names with the existing APIs, not adding shims or aliases. The behaviour stays the same: the offline message still uses getHaikuActivity() and the offline_login_unavailable_message string. The clear-then-save order of the session stays as it is. I still need to check every other caller of getActivityTracker across the project. I also need to confirm that getLoginSession returns the session type LoginSessionStore.save expects. A test should tap the offline-info view and confirm the message appears. It should also run the settings reset and check that the stored session equals the fragment's current session, with the saved username set to the submitted details.